String lookups across the app go through a helper whose class and methods have opaque names, `c_2.b(...)` for single strings and `c_2.a(...)` for string arrays. Call sites in UnitConverter, the home data factory, the alarm helper and the chart marker give no hint of what they do, so each one is hard to read and review. The lookups should read plainly as fetching a string or a string array from a context or resources. They must return exactly the same values as today, with no change in behaviour.

In UnitConverter, every localized string comes from `com.sydalio.android.c_2.b`, called with a fully qualified name. The constructor uses it with a Context to fill `defaultValue` from `txt_default_value`. The conversion path uses it with Resources for `languageCode` and for the `home_circle_unit_scale_jb` label that decides whether to halve the value. The deprecated `getScaleUnitLabel` uses it with Resources for both unit labels. Elsewhere, `c_2.a` returns string arrays. The name `c_2` and its one-letter methods are unclear, and that is the whole problem: readers have to open the helper to learn that `b` means "get a string".

I'm using `SydalioHelper` with `getString` for both the Context and Resources overloads, and `getStringArray` for arrays. I'm not replacing the calls with `context.getString` or `getResources().getString` directly. The helper may do more than the framework call, such as language overrides tied to `app_language`, and I don't want to change any behaviour in what should be a pure rename. In UnitConverter I keep the fully qualified style the file already uses rather than adding an import. The other files change their imports along with their calls.

Every caller of `c_2` has to move, including files I'm not editing here, or the build breaks. A project-wide search for `c_2` before I finish should come back empty. Since behaviour shouldn't change, the check is mainly that it compiles. A small test could still pin down that `getScaleUnitLabel` returns the `home_circle_unit_scale` label when `jbScale` is true and the `home_circle_unit_scale_jb` label otherwise.